Scroll views accept `refresherEnabled`, but the other pull-to-refresh props from the page are ignored. The threshold, triggered state, background and default style have no effect. Pages need these to control when a pull starts refreshing, stop a refresh from code, and style the refresher.

Today the scroll view manager forwards only `refresherEnabled` to `ScrollContainer`, by writing the field directly. The remaining refresher props never reach the container. The pull behaviour therefore cannot be tuned by the page, and a page that sets `refresherTriggered` back to false to end a refresh has no effect. I'll add `@ReactProp` handlers for `refresherThreshold`, `refresherTriggered`, `refresherBackground` and `refresherDefaultStyle`.

These go through setters on the container rather than field writes, because changing the triggered state or the styling probably has to update the view right away, not just store a value. The threshold arrives in page units, so I convert it with `DimensionUtil.toPixel` before handing it over, and I read the values with the existing `DimensionUtils` helpers. The container needs those setters and the pull-tracking logic, and that still needs writing or checking. A test should open a page with a scroll view that has `refresherEnabled` and a small `refresherThreshold`, drag well past the threshold and release. It should then assert that both `refresherpulling` and `refresherrefresh` reach the page with the scroll view's tag.